Compose screens have no single theme entry point today. The private ZenribexTheme object holds extensions that apply the brand's colors, typography and shapes, but nothing outside the file can reach them. Screens moving from Views to Compose need one composable that wraps their content in a MaterialTheme. That theme should follow the app's existing XML MDC theme and carry the Zenribex overrides, so migrated screens look the same as the View-based ones.

Right now the private ZenribexTheme object only defines extension functions on Colors, Typography and Shapes, and withZenribexShapes is a no-op. Because the object is private, nothing outside the file can apply them, so every Compose screen would have to rebuild its theme by hand. Several screens, such as LeadGenerationSection and the showing itinerary success screen, are being rewritten as composables that read MaterialTheme values. They need a shared wrapper that first reflects the Android XML theme and then applies our brand tweaks.

I'll add a public composable of the same name as the object. It calls the accompanist theme adapter's createMdcTheme with LocalContext and LocalLayoutDirection, then builds a MaterialTheme. Colors, typography and shapes each run through the private extensions via with(ZenribexTheme). Each value from the adapter can be null, and when it is I fall back to the current MaterialTheme value so the extensions always get something to modify. Reading the XML theme through the adapter keeps one source of truth, instead of copying colors into Kotlin. The build probably needs the themeadapter-material dependency added, which I still need to check. A test should confirm that colors and fonts from the XML theme reach the composable, with the Zenribex overrides applied on top.